The note grouping code refers to a date-range grouper and a date formatter accessor by names that no longer match the helpers they point to, so the module does not build. It should use the current names and keep grouping notes and formatting month labels exactly as before.

NoteGrouper imports DateRangeGrouper from the daterange package and reads its month label formatter through DateFormatter.instance. Both references are stale. The date-range helper is now a class called NoteGrouper in that package, and the formatter is reached through getInstance(). Sibling view holders, panels and factories have the same kind of drift: findView against find, repository get() against getInstance(), renamed PriorityMapper calls. So I expect this to be one sweep across all of them, and other call sites probably still need a look.

The simplest fix would be to import the daterange class under its own name. But that clashes with the enclosing NoteGrouper, and every use of the simple name would become ambiguous. Aliasing it to DateRangeGrouper avoids the clash, and the existing usages in the body can stay as they are. The formatter change is a straight swap of the accessor. I should still confirm that getInstance() hands back the same shared formatter, so that month labels and locale handling stay the same. A test should pin down that grouping output and month label text are identical for a fixed set of notes and a fixed locale.